The goods detail page no longer fits the rest of the app. The activity, listeners and background tasks it works with reach into it by names it does not provide, and they use renamed helpers for gallery touch, dp conversion and loading dialogs. It also lacks a progress indicator while a comment is sent, and it cannot hand out its running tasks for cancellation. The detail reload is tied to the activity stopping, not to it coming back. The page should build and behave correctly again: open through the activity's detail action, reply to comments, like, follow, and refresh on return.

The page today is started only through bind(activity, host, itemData). It exposes its state through a set of static accessors taking the view, such as the one returning pendingText. The code around it has moved on. BaseActivity opens the page for action 202 by calling init. The comment, like and follow listeners ask for the detail data, the handler, the comment input, the input method manager, the like views and adapter, the follow button and the reply state under their own names. None of those exist on the page, so the page and its callers no longer agree.

I'd rather not rename the existing accessors or fields, since other callers probably still use the current names. Instead I'll add thin static forwarders under the names the listeners expect, each returning or setting the existing field. Some map two names onto one field, such as getDetailData and getPageData, or getHandler and getUiHandler. init just calls bind, so both entry points stay identical. The reply to a comment already lives in pendingText ("@name:"), endTime (the replied user) and startTime (the comment). Those field names are unclear for that purpose, so I'll record the mapping in a comment above the forwarders. The setters for the reply ids return the value they store, which is presumably how the callers use them. shiftMoveLayout, refreshSubSkuState and onLikeAdded delegate to offsetMoveLayout, updateSubSkuEnabled and updateLikeAndFavText.

Two pieces of state are genuinely missing. Sending a comment needs its own progress dialog, separate from the cart one. I'll add a progressDialog field and create it in the same place as shopCart. I'll also switch both from LoadingDialog.getInstance to LoadingDialog.create. getInstance probably hands back a shared dialog, and two dialogs on one page should not step on each other; I still need to check what it actually does. The page also needs detailTask and relatedTask, AsyncTask references that TaskCancelRunnable can cancel on destroy. They are null while nothing runs. The tasks that start work probably have to store themselves there, and that still needs a look.

Other renamed collaborators follow. The gallery now gets a DetailGalleryTouchListener instead of GalleryTouchListener. Every DisplayUtil.dipToPx becomes dip2px, with the same arguments. That covers the recommend slot heights (screenWidth/3 less 15dp), the 64dp avatar, and the 5dp flow layout paddings in the SKU and discount builders. The sizes themselves do not change. DetailLoadTask is registered with setResumeListener instead of setStopListener. A reload triggered when the user leaves the page is useless, while one triggered on return brings the detail up to date. The destroy hook registration stays as it is.

I also want a hasGallery check for the listeners. It must tolerate a page that has no gallery or no data yet, so it returns true only when gallery and itemData are non-null and itemData.goods.pictures is non-null with at least one entry. The remaining getters, for goodsId, quantityRange and host, are plain reads.

Tests should pin down the following. init and bind leave the view in the same state. Each forwarder returns the same object as the field it maps to, and the reply setters write endTime and startTime. hasGallery is false for a null gallery, null data, null pictures or an empty list, and true otherwise. The two loading dialogs are distinct instances. DetailLoadTask fires on resume rather than stop. The recommend slot heights still come out as a third of the screen width minus 15dp.